The generated binding class for the dialog_devices layout refers to the data binding library through the opaque names `android.databinding.e` for the binding component type and `android.databinding.f.a(...)` for both fetching the default component and inflating. These names say nothing about intent, and the overloaded `a` makes the forwarding code hard to follow. I want every `inflate` and `bind` entry point, and the protected constructor, to use the library's real `DataBindingComponent` and `DataBindingUtil` API instead. Behaviour must stay exactly the same, so callers and subclasses keep working and the class becomes readable and maintainable.

Right now `DialogDevicesBinding` takes an `android.databinding.e` as its binding component in the protected constructor and in every overload that accepts a component. The three convenience overloads (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind` with only a view) fetch a default component through `android.databinding.f.a()`. The two inflating overloads call a five-argument `f.a(inflater, R.layout.dialog_devices, root, attachToRoot, bindingComponent)`. So one method name, `a`, covers two unrelated jobs, and which one runs depends only on the argument count. Even the comment says "Forwards f.a()", which tells a reader nothing.

The problem is readability, and probably also compilation against the library's public names. The roles are clear from how the calls are used. `e` is the component type. The no-argument `f.a()` supplies the default component. The five-argument call inflates the layout and returns a binding. These map onto `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I keep the fully qualified `android.databinding.` prefix instead of adding imports, because that is how this file already writes these references. The sibling `CarstateAutomationBinding` uses imports, but matching each file's own style keeps the edit mechanical. I also reword the comment in the three-argument `inflate` so it describes forwarding the default component and no longer quotes a method name.

Several things must stay exactly as they are. The constructor's parameter order (container, rvCarSelector, searchView, and so on) is relied on by the subclass's slot casts, as the Javadoc warns, so only the type of `_bindingComponent` changes. The inflater-and-component overload must still pass `null` as the parent and `false` for attaching, so the view stays detached with unresolved layout params. The `@Nullable` on the component parameters stays, so a null component is still accepted. The two-argument `bind` still delegates to the inherited `bind(bindingComponent, view, R.layout.dialog_devices)` and casts the result. That call already reads clearly, so I leave it alone.

The same renaming has to happen in the other generated bindings: `DialogJourneyBinding`, `DialogAuthPickerBinding`, `CarstateAutomationBinding` and probably more. Otherwise the component type would be inconsistent across the module. The concrete Impl subclasses that call these constructors need a look too. If they declare their own constructor parameter as `e`, they have to switch to `DataBindingComponent` as well, or the super calls won't type-check. Any hand-written caller that passes a component explicitly also needs checking.

A test should inflate dialog_devices through each of the four `inflate` overloads and through `bind` on an already inflated view. Each should return a `DialogDevicesBinding` whose `container`, `rvCarSelector` and `searchView` fields are the right views. It should also confirm that the inflater-only form returns an unattached root, and that the attach-to-root form actually adds the view to the parent.